The amount-entry keyboard listener, along with many similar listeners across features, implements an interface referenced only as `q5.a.a.a.c` with a method `a`. That name is unreadable and brittle. The listeners should build against the keyboard visibility library's real public listener type and callback name, so the code is understandable and compiles against the library's actual API.

Today `SoftKeyboardListener` implements `c` from `q5.a.a.a` and overrides `a(hasFocus)`. On a false report it acts only while the amount field itself holds focus, so focus on other fields triggers no validation. That behaviour is fine. The problem is the type it binds to. The name says nothing, and it probably would not resolve against the published keyboard visibility event library. The same pattern appears in the other listeners in send money, bill pay, create card, business details, login details, set new PIN, broadband and request money.

I'll switch the import to `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener` and rename the override to `onVisibilityChanged`. The parameter name and body stay as they are. I'm doing this across all the listeners at once, because a partial migration would leave some that don't compile. Registration call sites still need checking, since they may call the opaque registration API. A test should confirm that `onVisibilityChanged(false)` validates only when the amount field has focus, and that a true report does nothing.